The SDK's web pages cannot tell the app when they have finished loading. The "app" JS module keeps a page-finish listener, but nothing in the module ever calls it. Pages should be able to send a "pageFinished" message so the app can react once the page is ready.

AppJavascriptInterface, the "app" BaseJSModule, holds a public pageFinishListener and a setter for it. The module exposes no method a page can call, though, so the listener's a() never fires. I'll add a method a page can call from JavaScript, sendMessage, marked with NewJavascriptInterface. It takes the params map and checks "messageID". The naming is generic, probably so other page-to-app messages can share this entry point later. For now only "pageFinished" does anything.

There are two edge cases. The listener may not be set yet, and the map may lack messageID. For the first I null-check the listener. For the second I compare with the literal string on the left, so a missing key just falls through. I still need to look at how the okweb framework turns a page call into the Map<String, String>. A test should check that "pageFinished" calls a() once, and that other IDs, a missing ID, or a null listener do nothing.